The overwrite-mode check in the IME editable buffer keeps the buffer's first two characters in locals named iStart2 and iEnd. Those names read like range positions, yet they hold characters. That makes the CR LF prefix test hard to follow and easy to misread when this code is touched later. The locals should be renamed so the prefix checks read plainly, with no change in behaviour.

In the overwrite-mode branch (flag 0x80 in AndroidVersionClass.defaultFlags), the method reads charAt(0) into iStart2 when iAddedLength is above 0, and charAt(1) into iEnd when it is above 1, otherwise 0. It then runs two checks. If the first value is 13 and the second is not 10, the CR LF prefix was damaged: it sets state 11, sends key command 8 and clears inputPending. Otherwise, if the pair is anything other than 13 then 10, including an empty buffer, it sets state 6 and clears inputPending and processing. iStart2 and iEnd sound like offsets next to the real iStart, so a reader can easily take these conditions for bounds checks. That is the whole problem: naming, not logic.

I'll rename them iFirstChar and iSecondChar and keep them as int with the same defaults and guards. Switching the type to char would also change what the "no character" value means, so it isn't worth the risk. I'll leave the separate Char variable alone. Both declarations and every use inside this branch need updating, and I should probably grep the rest of the method for stray uses of the old names. Behaviour stays identical. Still, a test could pin it down by feeding a damaged prefix, an intact CR LF, and empty or one-character buffers, then checking that the state values are 11, 6, or proceed as before.